ThreadGuard logs through an in-house logging.LogWriter obtained from LogWriters.forClass. This keeps it tied to a private logging layer instead of the standard facade the rest of the project is moving to. It should log through SLF4J so its output follows normal logging configuration.

Right now ThreadGuard exposes a public static LOG field typed as logging.LogWriter and built with LogWriters.forClass(ThreadGuard.class). The plan is to retype that field as an org.slf4j Logger obtained from LoggerFactory.getLogger(ThreadGuard.class) and to drop the two logging.* imports. Nearby code is being cleaned up the same way, with unclear helper names replaced by clear library types, so this belongs to a broader effort to use standard, readable dependencies. A per-class logger keyed on ThreadGuard.class keeps the logger name the same as before, which is probably what existing configuration relies on.

LOG is public, so retyping it changes the API. Every place in ThreadGuard and in other classes that reads ThreadGuard.LOG needs a look. Any LogWriter-specific method calls have to become SLF4J calls such as debug, warn or error, and that may change message formatting if LogWriter used a different placeholder style. The build also needs an SLF4J API dependency. A test only needs to check that LOG is non-null and is named after ThreadGuard, and that depth tracking through threadDepth behaves as before.